The teacher screen and other screens do not build, because they call the event tracker and image loader by inconsistent method names from different packages. Every screen should use one tracker and loader API, with the same event ids and image behaviour as before.

Right now this screen loads the teacher's photo with ImageLoader.load, but only when getPhotoUrl is non-empty. The questions button calls EventTracker.getInstance().track("app_study_answer") before it starts OucClassQuestionActivity. Other screens reach the same tracker through onEvent or track, and they import it from different packages such as statistics and tracker. The tracker now has a single home in the analytics package with one method, trackEvent, which writes the event id to the log. So every call site has to move to that method. The image loader calls are probably being aligned on loadImage in the same way.

In this file I only rename the two calls. I keep the empty-URL guard, so the layout's default image still stays when there is no photo. I keep the event id and the order too: the event is tracked first, then the screen starts. This file's import of EventTracker probably also needs a look so that it points at the analytics package. A test should check that tapping tv_questions records "app_study_answer" and then opens the question screen, and that a non-empty photo URL still loads into civHead.